When the call list is reloaded while a "load more" page request is still running, the old request keeps going. Its stale page can land on top of the fresh list, and its cleanup can unblock or confuse later paging. A reload should fully supersede any paging in flight.

Right now getMoreCallList guards itself with the `loading` flag and launches a coroutine that resets `loading` to false in its finally block. getFirstCallList clears sortKey so that no new page starts during a reload. A page request that is already suspended is not stopped, though. It can still finish and apply results tied to the old sortKey. It can also flip `loading` back to false at an arbitrary moment. I'll keep a handle to the paging job so that getFirstCallList can cancel it and reset `loading` itself. Then the next page after the reload isn't blocked by a request that no longer matters.

Cancellation is cooperative, so the cancelled job's finally may run after a new paging job has already set `loading` to true. So I only clear the flag when the finishing coroutine's Job is still the stored `moreJob`. A plain boolean reset can't tell the old run from the new one.

A test should suspend a paging request, trigger a reload, and check three things. The old page must never reach `callList`. A follow-up getMoreCallList must be accepted. The late finally of the cancelled job must not clear the newer job's `loading`.